The exam task list screen misbehaves in several paging situations. If the first page comes back with no data object, the screen crashes. After a previous list ran out of pages, refreshing or re-searching keeps "no more data" stuck on. When a later page fails with an error response or a network failure, the load-more footer keeps spinning. A network failure also leaves the page counter advanced, so the next load skips that page. Paging should recover cleanly in all of these cases.

In the success callback, page 1 clears the adapter and then writes the record count straight from data.getData().getTotal(). The empty check does guard against a null data object, but the count line and the following items check both dereference getData() without a guard, so a null payload throws. Nothing on the page-1 path resets the adapter's last-page state or the refresh layout's no-more-data flag, so once an earlier query hit the end, a new search or refresh inherits that end state. I will reset both at the start of page 1 and guard each use of getData() against null. The empty view stays as it is.

For failures, the non-success branch shows the error layout with a retry but never calls refreshLayout.finishLoadMore(), so the footer stays in its loading state. I will finish it there. onFail only calls super.onFail and hides the dialog. For pages past the first, I will also finish the load-more and roll the activity's pageIndex back by one. I only roll it back if the field still equals the failed request's page, so a newer request that has already changed it is left alone. Page 1 failures keep their current handling. A test should cover a null payload on page 1, a fresh search after reaching the last page, and a page-2 network failure, which should stop the footer and request page 2 again on the next load-more.